The Javadoc comments on the compose screen tests begin with labels like "J9:" and "J10:", or refer to "J10's picker". These labels point to an outside numbering that readers of the test file cannot see or look up, so they confuse readers. Each comment should describe its behaviour in plain words without the label.

In ComposeScreenTest, three test comments depend on an outside numbering. replyAndForwardOpenFilledIn opens with "J9:". newMailIsSentAndShowsUnderSent opens with "J10:". unreadableAttachmentShowsWhyTheSendStopped calls itself "J10's picker and error path". The sentences still make sense once the label is gone, apart from the third, which refers to another test's label. I drop the prefixes and capitalise the sentence that follows. For the third I need a subject that still tells the reader what it belongs to, so I write "Compose's picker and error path". The test really does start from the Compose screen, which makes that accurate.

Only comments change. Test names, taps and assertions stay the same, so nothing about behaviour needs a new test. Other test files in the suite probably use the same labels, though only this file changes. I should search for the "J" prefixes so the wording stays consistent across the suite.